The continuation class for a suspended initBrivoRaSdk call is typed against opaque short-named types: its base class, its constructor's completion argument, and its action and source fields. Maintainers need these written as the standard Kotlin continuation and function types so the code can be read and checked.

OrderContinuation holds the state of one suspended initBrivoRaSdk call between resumes: result, label, token, action, source and flag. It currently extends Mf.c_2, takes a Kf.d_2 completion, and types action as Uf.k_2 and source as Uf.o_2. By how they are used, these are the coroutine continuation base, the Continuation interface, and one-argument and three-argument function types. Neighbouring classes are already moving from Uf.k_2 to Function1 and from Uf.o_2 to Function3, so I am mapping these fields the same way. I am also mapping the base to ContinuationImpl and the constructor parameter to Continuation.

This is only a type rename and should not change behaviour. The constructor still passes $completion to super, and the field names and order stay the same. Whatever creates and reads this class, probably initBrivoRaSdk, still needs a look to confirm it compiles against the new field types. A test should confirm that suspend-and-resume through initBrivoRaSdk behaves as before.